The app crashes at launch when it lacks the phone-state permission, and on Android 10 and later it always does, because reading the device id throws there. It should start normally and keep working without a device id.

In MyApplication.onCreate the code calls tm.getDeviceId() on the TelephonyManager and assigns the result to deviceUuid with no guard. Without the phone-state permission that call throws a SecurityException, and from Android 10 on it is refused regardless. Nothing catches it, so the application's onCreate aborts and the app dies before the launcher activity appears. I'll catch SecurityException around just that one call and leave deviceUuid null. That matches how the version lookup just below already tolerates failure by leaving defaults. Requests probably then go out without a Device-Id header. That code still needs a look to confirm a null id is skipped rather than sent as the literal text "null".

A test should simulate the missing permission through the TelephonyManager shadow (setReadPhoneStatePermission(false)) and re-run the application's onCreate. It should then build MainActivity and check that the home title still reads "首页". That pins down that startup survives the refusal.